The fragment helper `getViewModelStore` does not return a view-model store. It returns the fragment's view lifecycle. Callers such as ListFragment pass its result wherever a Lifecycle is expected, and readers are misled about what they hold. The helper should be named for what it returns, with behaviour unchanged.

Today `FragmentExtensionsKt.getViewModelStore(fragment)` returns `fragment.getViewLifecycleOwner().getLifecycle()`, a `Lifecycle`. In ListFragment it feeds `paramsLifecycle`. The local variable's name already admits what the value is, and the helper's name contradicts it. `getLifecycleScope` inside the extensions class also calls the helper. I'm renaming it to `getViewLifecycle` instead of making it actually return a ViewModelStore, because every caller wants the lifecycle. Changing what it returns would break the params presenter and the page list view, which consume a Lifecycle.

This is a rename, so every import and call site has to move together: ListFragment, PagesFragment, NumFragment, and the internal use in `getLifecycleScope`. The project probably has other callers that I still need to check. While I'm in that class I'll also tidy the misleading `time` parameter in `showDialog` to `suppress` and fix the stale doc comments. The behaviour is identical, so the build is the main check.